In ArmedEnemy and BossEnemy, the method called getEnemyData returns an AnimationInfo, not EnemyData. This makes call sites confusing, especially next to real EnemyData lookups. The accessor and the locals that hold its result should be named for what they are, with no change in behaviour.

Right now ArmedEnemy.getEnemyData() returns AnimationInfo.getEnemy(...) for the layer's appearance, and BossEnemy overrides it to return AnimationInfo.getBoss(...). In the setup method the local that holds the result is also called enemyData. It sits directly below `final EnemyData type = EnemyData.get(model)`, so two "enemy data" values appear side by side with different types. The title, image path, frames, name and tags all come from the AnimationInfo, and the name hides that. I'm renaming the method to getAnimationInfo and the local to animationInfo. A getter named after its return type matches how the rest of the class reads.

The override in BossEnemy has to be renamed at the same time. If it isn't, it stops overriding, bosses silently fall back to the regular enemy animation, and @Override only turns that into a compile error because the annotation is present. The pattern assignment, which reads getHitFrames() from it, also needs the new name. Any other callers of getEnemyData elsewhere in the project still need a search. A test should check that a BossEnemy still resolves its animation through AnimationInfo.getBoss and that its hit frames are unchanged.